The plan-list items, such as the feature bullet row, extend a base class with unclear names like a_2, m, l, D, y and q, imported from packages sf and tf. Nobody can tell what each override does, so wiring these rows into a Groupie adapter on the choose-plan page is guesswork. The items should be written against Groupie's BindableItem and Item API with readable override names.

FeatureBulletItem now extends a_2<FeatureCardBinding>. It overrides m to return R.layout.item_feature, l to return an id from the hash of featureBullet.value, D to bind the view, y to set featureTextView's text, and q to compare content against an l_2<*>. These map onto Groupie's viewbinding BindableItem: getLayout, getId, initializeViewBinding, bind and hasSameContentAs(Item<*>). So I retarget the imports to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and rename each override, leaving the bodies alone. Keeping the layout, id and equality logic as they are keeps Groupie's diffing the same: bullets with equal text still share an id.

RetryItem, PlanOptionItem and PlanHeaderItem use the same pattern, so they get the same treatment in one pass. A Groupie GroupAdapter can then hold them together. A test should check that getId is equal for two bullets with the same text, and that hasSameContentAs still returns false when the other item is of a different class.